The catalog test that switches to favourites and checks for the empty state is hard to diagnose: when its assertion does not hold, nothing says what the screen actually shows or when each test began. Temporary output is wanted to reveal this.

In favouritesOnlyShowsItsEmptyStateThenJustTheFavourite, the test waits with settle until the count for 9 materials appears, clicks the Favorites label, and then asserts that fav_empty_title is shown. If that assertion does not hold, a bare assertTrue tells me nothing about the screen. Right after the click I print app.texts() joined with " | ", tagged "DBG3", so I can see whether the favourites view is up, still loading, or showing something unexpected. That is the same texts-dump pattern I am taking out of the other tests now that they are sorted.

I also add a JUnit Before hook that prints "DBG start" with System.currentTimeMillis(). The timestamps let me tell whether state or timing carries over from earlier tests in the class, which could matter because the test later writes through the application's userPreferencesRepository. I use the fully qualified org.junit.Before so the imports stay as they are. This is purely diagnostic and changes no assertions, so I will remove both prints once the cause is clear.